The generated binding classes in the binding package, including DiaryItemBinding and its siblings, call and override the data binding library through unclear single-letter names and unclear types such as b_2 and android.databinding.d. They do not line up with the library's published API, so they are hard to read and probably will not build against the real library. They should use the library's actual method and type names and implement every abstract member it requires. Each layout should still bind its views, mark itself dirty on creation and report pending bindings correctly.

Right now DiaryItemBinding builds its views through a static helper called a with a count of 19, the includes table and the id map. It tags the root with another a, marks itself dirty with c, which sets dirtyFlags to 0x1 under the lock and calls f. It reports pending work through d and does its binding pass in b. None of these names says what it does. The includes field is typed b_2 and the binding component is android.databinding.d, and neither is a type I can find in the library's public surface. The sibling bindings (WebViewBinding2, HeaderListBinding, EstimateArrowBinding) have the same shape, so I am renaming all of them in the same way.

The real names follow from how each method is used. The static helper fills an Object array from the root, so it is mapBindings. The root tag call is setRootTag. The method that sets the dirty flag and asks for a pass is invalidateAll, and the one it calls is requestRebind. The dirty check is hasPendingBindings and the pass itself is executeBindings. The types become IncludedLayouts and DataBindingComponent. I am renaming rather than wrapping the old names in adapters because these are overrides of library methods, and an adapter layer would still leave the abstract members unimplemented.

The library's base class also declares setVariable and onFieldChange as abstract, and none of these classes implements them. These layouts declare no variables and observe no fields. So onFieldChange returns false, and setVariable returns its variableSet flag, which starts and stays true, without storing anything. The rest should not change: the constructor argument order, where each answer's text index comes before its tick index, the RelativeLayout cast on bindings[0], and the locked copy-and-clear of dirtyFlags at the start of the binding pass. I also need to update the comment in executeBindings so it names invalidateAll instead of c.

A test should inflate the diary item layout, construct the binding, and check that hasPendingBindings is true after construction and false after the pending bindings run. It should also confirm that mapBindings returns all 19 slots with the expected views in the indexed positions, and that the constructor throws if the root is not a RelativeLayout. The other binding classes and anything else that calls the old single-letter names still need a look, so that every caller compiles against the new names.